The banner carousel's auto-advance timers keep running after the view leaves the screen, and a new timer can start while an earlier one is still pending. This leaks the view and causes unexpected or doubled page jumps. Timers should stop when the view is detached, with only one pending at a time.

When the banner's scroll state becomes SCROLL_STATE_IDLE and MIN_SCROLL_INTERVAL_MS has passed since lastScrollTime, the scroll listener creates an Observable.interval with take(1) and stores it in scrollDisposable. Whatever was held there before is simply overwritten, so a timer that is still pending keeps running next to the new one. There is also a startDisposable field. Nothing in this view disposes either field when it leaves the window, so the pending callbacks can still fire against a detached RecyclerView and keep it alive.

I will call CommonUtils.disposeQuietly(scrollDisposable) just before assigning the new subscription. That gives a restart-the-timer behaviour and avoids adding guard flags. I will also override onDetachedFromWindow to dispose both scrollDisposable and startDisposable before calling super. disposeQuietly probably handles null and already-disposed values, but I should check that. A test should confirm that detaching stops all pending scrolls and that repeated idle states lead to only one scheduled advance.